The video player views obtain the application context through an unclearly named call, `Utils.c()`, instead of the utility library's readable accessor. Every player should get its context through the clear, supported call, so the code reads plainly and survives library updates while gestures and pinch-zoom keep working.

Today each player view builds its `GestureDetector` and `ScaleGestureDetector` from `Utils.c().getApplicationContext()`. That includes this full-screen old player, the three-picture and picture-in-picture players, the SD-card players and `ABPlayerErrorView`, which also inflates its layout with that context. The short name `c()` says nothing about what it returns. It is probably not the stable public entry point of the utility library, so it could break or change meaning when that library changes. `Utils.getApp()` is the readable accessor for the Application, so I switch every call site to it.

I keep the trailing `getApplicationContext()` so the context each detector receives stays the same. The detectors stay on the application context, not the view's own context, so they keep not holding the activity. Other callers use similarly opaque names: `ABSDCardDoalVideoPlayer.resetScala()` calls `mTextureView.e()`, which becomes `resetScale()`. Any remaining `Utils.c()` uses elsewhere in the project still need a search. A test should confirm that each player inflates without error, that tap and pinch gestures still reach their listeners, and that `resetScala()` still resets the zoom.